In photo wall mode the image gallery fragment still talks to the editor's photo wall through the old accessor names on the edit holder. Those names no longer match what the holder exposes, so the fragment is out of step with the rest of the editor. The gallery needs to keep behaving as before in photo wall mode. It should replace the selected cell's image and scroll to the photo being replaced. It should report the right replace position and keep the selected cell across a saved and restored state. It should also switch the wall's interactivity off while it is open and back on when it closes.

Today the fragment reaches the photo wall through `EditorManager.editHolder.photoWallItem` in about eight places. Selection is read with `getSelectedCell()`, and the index is read and written with `selectedCellIndex`. In `onDestroyView`, when `galleryModel == 8`, it checks whether the selected cell's `replaceInfo.layoutItem` is a placeholder. If it is, it resets the selection and clears the edit layout view. Afterwards it sets `isInteractive = true` on the wall. The setup path near the end sets `isInteractive = false`. `onSaveInstanceState` stores the selected index under a key produced by `StringCipher.decode`, and `onViewStateRestored` reads it back under the same call. `getReplacePosition` matches the selected cell's `replaceInfo` against `getImagePaths()`. The replace-and-scroll branch, and the block that bails out early when there is no wall, use the same accessor.

The editor's holder now probably presents the photo wall as a `layout` property. On that object the selected element is reached with `getSelectedPiece()` and its index is `selectedIndex`. The fragment's references to `photoWallItem`, `getSelectedCell()` and `selectedCellIndex` then point at members that no longer line up. I want every one of them moved to the new names, so the fragment compiles against the holder as it is now and keeps its current behaviour.

I could leave a `photoWallItem` alias on the holder that forwards to the new property, and spare this file. I'd rather not. Two names for one object invite drift, and the fragment is the natural place to follow the holder's vocabulary. The change is a straight rename of accessors with no change to control flow, which keeps the risk small. I keep the existing local variable names (`selectedCell`, `photoEditItem`, `editModel`) because renaming them adds churn without changing meaning.

Several members keep their old names in this file: `cells` in `onViewStateRestored`, plus `getImagePaths()`, `isInteractive` and `replaceInfo.layoutItem.isPlaceholder()`. I still need to confirm that the new layout type offers all of them with the same meaning. If `cells` was renamed as well, the restore path will fail to compile. Other callers of `photoWallItem` across the project also need a look, since this fragment is probably not the only one.

The edge cases stay as they are. Every access is still null-guarded, either with `?.` or an explicit null check and return. On restore, the index is applied to the list only when it is `!= -1` and strictly less than the list size, so a stale saved index marks nothing. The save key is the same call on both sides and I leave it untouched. The placeholder check in `onDestroyView` still depends on `ActivityFlags.isPhotoWallMode()` and a non-null layout item.

A test should pin several things down. Open the gallery in photo wall mode with a cell selected, save and recreate the fragment, and check that the same index is selected and that cell is marked selected. With an index of -1 saved, nothing should be marked. The wall should be non-interactive while the gallery is open and interactive again after `onDestroyView`. Leaving with a placeholder cell selected should clear the selection. `getReplacePosition` should return the index of the selected cell's image among `getImagePaths()`.